On a page with a grid content box, picking a filter tab in the grid's header loads the tab's content, but the grid cells below never change. The new content, or the empty result after a failed load, should replace the cells under that same header, because users otherwise see stale items for the filter they chose. Separately, the grid header and the content-box holder each resolve the module title's boldness, size and indicator visibility in their own way. Both should read these from the same resource-backed source.

In `onFilterTabSelected` a local `moduleId` is set to `ti.id`, because the tab names the module to load. That is correct for the request. The same local then goes to `gridCallback?.onGridFilterChanged` on both the success and the error path, and it shadows the field that holds the header's own module id. The page adapter probably finds the grid by looking for a header with the id it receives. A tab id usually matches no header, so the lookup probably misses and the cells are never swapped. The fix is to pass `this.moduleId` in both callbacks and keep `ti.id` only for the load and for what the existing comment calls saving the id for a later `bindFilter`. I will also reword the comment so it says that the grid still belongs to the header's `moduleId`. Renaming the local would also remove the shadowing. Qualifying with `this` is the smaller edit and makes clear which id is meant.

The three lazy title values are still computed once per holder. Instead of the holder's own `createTitleStyle` and related initializers, they will call the shared `Context` helpers that the base holder provides (`moduleTypeTitleStyle`, `moduleTypeTitleSize`, `moduleTypeIndicatorsVisibility`). The content-box holder moves to the same helpers. The old initializers in both places probably become unused and need a look before they are deleted.

A test should select a tab whose id differs from the header's id. It should assert that `onGridFilterChanged` receives the header id together with the response content, and that it receives the header id with an empty list when the request fails. At the adapter level, the items between that header and the next non-grid-item should be replaced.